The timer type in app.abtest is called CameraPresenter, but it has nothing to do with cameras or presenters. It is a page/session timer that the stats code records and that TimerHost finds and creates. The misleading name makes the delegates' fields hard to read, so the type should carry a name that says what it is.

In YearDelegate the dataCache field is typed as CameraPresenter. Elsewhere the same type is returned by TimerHost.findTimer and createTimer, is handled as a timer by AppTimerLifecycleCallbacks under "app_timer", and is recorded by StatsEvent alongside BasicStatsEvent and CustomStatsEvent. It is a timer. The fix is to rename the type to PageTimer across the project, not to add a wrapper or alias that would leave two names for one thing. In this file that means changing the import and the dataCache field type. The field name itself stays, as it does in WeeklyDelegate and TomorrowDelegate.

Every reference has to move at the same time, or the build fails: the other day/week/month delegates, the palm, splash, tarot, face and guide delegates, SessionReporter, TimerHost, and the instanceof check in StatsEvent. Other unshown users probably need a look too. Behaviour should not change, so the test is simply that the project compiles and the stats recording path still treats these objects as timers.